The JavaScript bridge handler for ad web views has an empty static character table, `sTable`, even though the class carries the `key` and seed values that probably go with it. Any code that builds text from that table gets nothing usable: it either fails on an out-of-range index or produces empty values. The bridge handler should have its table data in place so it can build the strings it needs when it handles web view events. The companion ad event dispatcher has the same empty table and needs the same fix, so ad callbacks work end to end.

Right now `JsBridgeHandler` declares `sTable` as an empty `char[]` next to `key`, `sSeedB` and the other static counters. The class probably reads ranges of that table, together with `key`, to build its string values at runtime. With a zero-length array, the first read of any offset throws an index error, and a zero-length read returns an empty string. Both break the `WebViewListener` callbacks that go through `bridge`, the `AdState` passed to the constructor. I don't try to read what the characters mean. The job is only to supply the data the existing reading code expects.

The fix is to fill the static initializer with the full table contents and to leave the surrounding fields and the reading code alone. I could compute the data lazily or load it from a resource, but the class already keeps it as a plain static array next to `key`. Filling in that array keeps the current access pattern and initialization order. The length and the exact position of each entry matter. Every caller probably reads at fixed offsets and lengths, so a missing or moved character would shift every string after it. I need to copy the values exactly and not reformat them in a way that could drop or merge entries.

`AdEventDispatcher2` has the same empty `sTable` next to its own `key`, so it gets its own filled table in the same way. Other classes that follow this pattern still need a look to see whether their tables are empty too. A test should construct `JsBridgeHandler` with an `AdState` and drive each `WebViewListener` callback. It should check that no index error is thrown and that the resulting values are non-empty. A similar check on `AdEventDispatcher2` should forward events to a listener without failing.